RefillHistoryViewStateFactory combines refill clicks and item clicks with other streams through calls to an unclear helper, kotlin.jvm.internal.f0_2 (G and F). These calls hide what the combination does. I want them to read as the idiomatic RxKotlin operator so the stream logic is clear and maintainable, with the same behaviour.

At present the refill click source is passed to f0_2.G together with accountDetails and selectedAccountSource. Item clicks go to f0_2.F with requests, and that result, after mapping through ClickAdapter, is wrapped in another f0_2.F with selectedAccountSource. The other view models I'm touching replace these same helpers with withLatestFrom: F with one source and G with two. In one of those files f0_2.H becomes Observables.combineLatest. So F and G are probably withLatestFrom in disguise, and I'll rewrite them here as the receiver-style rxkotlin withLatestFrom extension.

The nested F is the tricky part. Its outer call takes the mapped stream as its source, so it becomes a chained withLatestFrom on that mapped stream. That keeps item clicks as the trigger and selectedAccountSource as the sampled side. I also need to check that the import of io.reactivex.rxkotlin.withLatestFrom exists in this file. A test should check that nothing is emitted until each sampled source has a value, and that only clicks trigger emissions.